Once camera permission is available, the junior login intro screen calls a generic proceed action on the navigator. It should open the junior QR scanner instead, so the child can scan the enrollment code. The short pause after a permission grant should stay.

Today JuniorLoginIntroPresenter has two paths to the next screen, and both call nav.proceed(). One is onContinueClicked when the camera permission is already held. The other is onRequestCameraPermissionResult after a grant, which launches on ConfigHolder.dispatcher, waits 250 ms, then proceeds. "Proceed" does not say where the user lands. The screen that actually enrolls a junior is the QR scanner, whose presenter now saves the junior refresh token. So I want both paths to call the navigator's showJuniorQrScanner. That method probably needs adding or confirming on Navigator, and every implementation still needs a look.

Navigation touches the UI, so I am switching the delayed launch to Dispatchers.Main, the dispatcher JuniorQRScannerPresenter already uses. I am not keeping the ConfigHolder indirection. The denied and rationale branches stay as they are. A test should check that showJuniorQrScanner is called exactly once on Continue when permission is held, once after the delay when permission is granted, and not at all when it is denied. The delayed case needs a Main dispatcher the test controls.